The upload task list colours each task's status text by state: orange while uploading or downloading, red for failures, light green when finished. It reads those colours through the separate `util.AppContextHolder` singleton. The app is moving onto its own `App` base class and the stock AndroidX and Material libraries, so this list should get its resources from `App` while keeping the same colours.

Today `UploadTaskAdapter` gets its context through `AppContextHolder.instance.context` and calls `getResources().getColor(...)` for `orange_200`, `red_200` and `light_green_200`. The branch logic stays as it is. A state other than "上传完成" that does not contain "下载完成" is orange if it starts with "上传中" or "下载中" and red otherwise. The finished states are green. Only the place the resources come from changes. I'll use `App.instance` from `com.yunpan.appmanage.base`, which is itself the application context, so the extra `.context` hop goes away.

I keep the deprecated `getColor(int)` instead of moving to `ContextCompat.getColor`, so this edit stays a pure source swap. `App.instance` has to be set before any adapter binds. That probably happens in `App.onCreate`, but I still need to check. Other users of `AppContextHolder` need the same change before the holder can be dropped. A test should bind one task in each state and check that the status text gets the expected colour.